In recursiveImport, the local variable that holds the text for the UNC server path error dialog has a vague name, "hmm". It should get a name that says what it holds, so the code is easier to read and maintain. The dialog's wording and behaviour must stay exactly as they are.

When FileUtil.isAnyUncServer(files) is true, recursiveImport builds an HTML message. If PlatformUtil.IS_JVM_ON_MSWIN is set, the message tells the user to Map Network Drive; otherwise it tells them to mount the server. The method then passes the message to ModalDialogFactory.showError with the title "UNC Server Path" and returns before anything is imported. The variable holding that text is called "hmm", which tells a reader nothing. I'm renaming it to "message", since it is exactly the message argument of showError. The same kind of cleanup is going into other classes, where names like "bastion" and "assurgentiaTwo" become descriptive ones.

This is a purely local rename. Nothing outside the block refers to the variable, so no other code needs to change. The strings, the platform check and the early return all stay as they are. The existing behaviour is what a test should pin down: UNC paths still show that dialog with the platform-specific text and import nothing.